The DI factory that supplies AccountDao is named HistoryDaoFactory. The class itself is documented as supplying AccountDao. The component wires accountDaoProvider from it. The mismatched name misleads anyone reading the dependency graph into thinking a history DAO is involved. The factory should carry a name that matches the AccountDao it produces, and the component should keep wiring it the same way.

Today DaggerAppComponent builds accountDaoProvider by wrapping HistoryDaoFactory.create(databaseModuleParam, commonDatabaseProvider) in DoubleCheck.provider. That factory implements Factory<AccountDao>, takes the DatabaseModule and a Provider<CommonDatabase>, and its doc says the component caches it so all users share one DAO. Only the name is wrong. The behaviour already matches what the component needs: a single cached AccountDao taken from the same CommonDatabase that settingsDao uses, and fed into AccountManagerImplFactory alongside accountStateDaoProvider.

I'm renaming the class to AccountDaoFactory, along with its constructor and static create method. Here I only swap the import and the create call, leaving the DoubleCheck wrapping and argument order alone. An alias or deprecated subclass isn't worth keeping, because the factory is internal wiring. I still need to search for other references to HistoryDaoFactory, such as other components or tests, and look at how the factory's class is named for whatever generates or expects it. A test should confirm that the component still yields one shared AccountDao instance and that AccountManagerImpl receives it.